OtherVersionScreens2Test carries its own full copy of the screen-opening routine that OtherVersionScreensTest already has: log in, set aside a failing home screen, drop the screens the login started, then open one screen. The two copies can drift apart. The second test class should reuse the first class's routine.

Both test classes open a screen the same way. Each registers lifecycle callbacks to track the activities created. Each logs in via JobSupport.loginByQr("admin"), and if that throws a RuntimeException, it empties the opened screens and starts a fresh TvStart. Then it drains the started intents, launches the target intent with FLAG_ACTIVITY_NEW_TASK, settles, and asserts that the foreground class matches. In OtherVersionScreensTest both open overloads are private, so the second class cannot call them and keeps its own copy.

My fix is to drop `private` on the two static open methods so they become package-private, and have OtherVersionScreens2Test's methods delegate to them. Making them public is unnecessary, because the classes probably share a package, which I still need to confirm. A shared helper class would also work, but it means a new file for one routine. The two classes instrument different packages in their @Config, otherversion and otherversion2. The helper takes the application from RuntimeEnvironment, so calling it from the second class should still run under that class's own configuration. The existing tests in both classes should keep passing unchanged.